The in-game menu screen does not work with the project as it is now set up. The activity relies on helpers and navigation calls under unclear names and old package locations, so opening the menu from a running game fails before any screen appears. I want the menu to open and show its navigation graph, with the toolbar title following the current screen. Up should step back, and on the menu's first screen it should close the menu. A cheat added and applied from the menu's cheats screen should reach the running game.

The activity sets the overlay layout, then gets its nav controller through `a_2.a(this, R.id.nav_host_fragment)`. It loads `R.xml.mobile_game_menu` with `j0`, attaches a destination listener through `p`, reads the label with `destination.n()`, gets colours from `a2.a_2.getColor`, and finishes with `c_2.b(this, navController)`, which probably ties the action bar to the controller. `onSupportNavigateUp` returns `navController.S() || super.onSupportNavigateUp()`. The extension imports come from `extensions`, `util`, `u3` and `x3`. The neighbouring cheat dialogs now import the same helpers from `app.billing3` and `app.connect`, so this activity no longer lines up with where they live. I'm replacing each unclear call with the plain AndroidX one it stands for: `Navigation.findNavController`, `setGraph`, `addOnDestinationChangedListener`, `destination.label` and `ContextCompat.getColor`.

For `c_2.b` I'm not reaching for a navigation-UI helper. Its behaviour is unclear, and I only need two things from it. One is a title that tracks the destination, so the listener sets `supportActionBar?.title = destination.label` before its cheats check. The other is an Up arrow, so I call `setDisplayHomeAsUpEnabled(true)` once. This keeps the activity on the navigation runtime alone, which the graph loading already needs. I'd rather not add a dependency on another module just to wire up a toolbar.

Turning Up on for every screen changes what `onSupportNavigateUp` has to do. On the graph's start destination, `navigateUp()` returns false. If super doesn't handle it either, tapping the arrow would do nothing. I make it call `finish()` in that case and always return true, so on the first screen Up closes the menu and control goes back to the game. The existing catch blocks still just show the toast and leave the activity open. I'm keeping that, and only switching to the `String.showToast(context, false)` form that the moved helper probably expects.

For the views, I add `!!` to `findViewById` for `ivCheatGuide` and `toolbar`. A layout that is missing either view then fails right at the lookup, not later inside the listener. The comment about setting the layout before the lookups still holds. A destination with no label gives a null title, and its `label.toString()` becomes "null". That never matches `R.string.game_menu_cheats`, so it goes to the else path: the guide is hidden and the title turns white. That's acceptable. The cheats path keeps its red title and its guarded `showNow` call for the guideline dialog.

Other files need to move with this one. `DialogAddCheat` and `DialogGuidelineCheat` switch their imports to the new packages, and `DialogAddCheat` also switches to `ContextCompat` and uses `htmlToSpanned`. `GameMenuCheatsFragment` picks up the new analytics, lifecycle and click helpers. It also swaps `TwoButtonDialog`, which isn't in the build, for an `AlertDialog` that asks the same delete question. The remaining imports there still need a look.

The test should cover the whole round trip. It starts a game and opens the menu through `showGameMenu`, then builds `GameMenuActivity` from the intent that was started. It finds the `NavHostFragment` and expects its primary fragment to be `GameMenuCheatsFragment`, and it waits for the empty state. Next it adds a cheat named "Infinite HP" with code "02000000 0063" through `DialogAddCheat` and taps Apply. It then checks that the menu is finishing with `RESULT_OK`, and that once the game receives the result, the first cheat on the retro view is `true to "02000000 0063"`. The test's Koin module also needs `PreferencesStoreFactory2` and `CheatManagerFactory` so the menu's dependencies resolve.